The take-photo screen sets the system status bar to dark mode through a third-party UI helper library. The project wants this screen to stop depending on that library and to style the window according to the device/ROM type the app already detects elsewhere. Where no special handling is needed, the window should be left alone.

Right now `onViewCreated` in TakePhotoFragment calls `QMUIStatusBarHelper.setStatusBarDarkMode` on the host activity, so this is the only thing tying the fragment to the QMUI helper. The project already has a class, `c_2`, that holds a type value in `q` and offers the methods `F`, `r` and `i`, each taking a window and a boolean. The name `c_2` is unclear, and it sits under a Glide-looking package, which is odd. I'd rather reuse it than write fresh status-bar logic here. So I switch on `c_2.q`. For 2, 3 and 4 I call `F`, `r` or `i` with `it.window` and `false`. For 1, and any other value, I do nothing. A short comment notes that type 1 needs no call.

The QMUI import is no longer needed and goes. I'm also adding an `ActivityCompat` import, though nothing in this method uses it. `activity` can be null, so I keep the `let` guard. A test should check that each type value leads to exactly one matching call, and that type 1 leaves the window untouched. I should also check how `c_2.q` gets initialised before this fragment runs.